The inherited field on BlitILayer that holds a layer's interactive sprites (buttons, gesture listeners) is called `size`. The name suggests a dimension, so calls like `size.addSprite` and `size.setMouseEnabled` are easy to misread. It should get a name that says what it holds, used the same way in every popup and layer.

In OptionsPopup the buttons are added to `size`, and `size.update(deltaTime)` runs each frame in handleTouch before the holdOpen check. The comment already calls it "the container that handleTouch updates every frame", so the field is really a sprite container. The name `size` probably hides that in a class where positions and dimensions also appear. I'm renaming the field itself on BlitILayer to `spriteLayer` rather than adding an alias or accessor. A second name for the same object would leave both spellings in use, and a rename lets the compiler find every stale use.

Because the field is inherited, every subclass has to change in the same step. That covers PausePopup, StoreCategoriesLayer, MissionCompletePopup, TILayer_PlayerSelect and probably others, and BlitILayer itself still needs a look. The change is purely a name: the call order, the per-state update skipping in MissionCompletePopup, and the mouse-enable toggles all stay as they are. A clean compile is the main check. A quick test that buttons still receive touches and get updated is enough.